The composable lambda classes in the deadlines and compensation screens still use the opaque D3.* callback interfaces with method names like d and c. They should use Kotlin's standard function interfaces. That makes them interoperable with ordinary Kotlin lambdas and readable to anyone maintaining them.

ItemLambda currently implements D3.e_2, a two-argument callback type whose single method is d(composer, changed). It stores its change callback as a D3.c_2. The body casts the composer, touches the changed Integer, and combines changedBits with 1 through V.d_2.V. D3.e_2 and D3.c_2 line up with Kotlin's two- and one-argument function types, with invoke called d. These opaque names hide that, and they force callers to adapt real Kotlin lambdas. I am switching to kotlin.jvm.functions.Function2 and Function1 and renaming d to invoke, and I am doing it across the whole codebase. A local adapter would just add another layer.

The body stays as it is. Only the imports, the interface, the field type, the constructor parameter and the method name change. Other classes have to move in the same pass, including FormLambda, SectionContent and ContentLambda, along with the D3.a_2 and D3.f_2 uses. Every site that constructs or calls these classes still needs checking, because any leftover call to .d will stop compiling. A test should invoke ItemLambda through Function2.invoke and check that it returns Unit and forwards the stored callback unchanged.